The business-object helpers, starting with the project budget change log helper, fill their getter and setter type tables with bare integer codes such as 12, 3, 4, 10, 2 and 104. A reader cannot tell which field type a number stands for without cross-referencing comments, and a mistyped code compiles silently, so a field can be converted as the wrong type. I want every helper's type assignments to read by type name, with the same runtime codes as today, so the tables are easier to review and harder to get wrong.

In ProjectBudgetChangeLogHelper the constructor builds parallel arrays. For each field, a getter or setter Method goes into getters or setters, an integer type code goes into getterTypes or setterTypes, and the field name is mapped to its index in fieldIndexes or writableFieldIndexes. The codes are literals. A comment above them explains the pairing: 12 for stringType, 3 for costType, 4 for dateType, 10 for objectIdType and 104 for BudgetChangeStatus. IsBaseline uses 2 and has no setter. Getter and setter indexes 0 to 8 name the same fields, and a nearby comment requires each field's setter code to equal its getter code.

The problem is that nothing ties a literal to its meaning except that comment. Writing 13 instead of 12, or 3 instead of 4, compiles without complaint and only shows up when a value is converted incorrectly at runtime. The sibling helpers share the same pattern: ProjectFundingHelper also uses 11 for FundShare, and ProjectSpendingPlanHelper and ProjectProfileHelper follow the same scheme. So the fix belongs across all of them, not just this file.

My plan is to replace each literal with a named constant from the FieldTypes class in the bo package. The names are TYPE_STRING, TYPE_COST, TYPE_DATE, TYPE_OBJECTID, TYPE_BOOLEAN and TYPE_ENUM_BUDGETCHANGESTATUS here, plus TYPE_PERCENT for the funding helper. Each helper then imports FieldTypes. I considered private constants inside each helper, or a per-helper enum, but the codes are a contract with whatever code reads getterTypes and setterTypes, so the values must be shared. An enum would also change the array element type and ripple into that consumer, which I don't want in a change meant to keep behaviour identical. I also leave the Method lookups, the index numbering and the writable-field maps alone. Only the right-hand side of each type assignment changes.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces. For example, TYPE_ENUM_BUDGETCHANGESTATUS must be 104, not some renumbered enum slot, and TYPE_BOOLEAN must be 2. I need to check the FieldTypes definitions rather than assume them. Status is the one setter whose parameter is the enum class itself, statusClass, rather than a shared parameter type, but its code follows the same rule. The explanatory comment still lists the codes by number. That remains accurate if the values are unchanged, though I may later reword it in terms of the constant names.

Other work: every helper with literal type codes needs the same substitution and the import. That includes the funding, spending plan and profile helpers and probably further helpers beyond those. I should search the bo helpers for remaining numeric assignments to getterTypes and setterTypes so none are missed. Any reader of these arrays that switches on literals would also read better with the constants, but that needs a separate look.

For tests, I want a check that each FieldTypes constant equals its historical integer (12, 3, 4, 10, 11, 2, 104), so a later renumbering fails loudly. Per helper, I want to assert that getterTypes and setterTypes hold the same values as before for every index. For ProjectBudgetChangeLogHelper in particular, the test should confirm that setter indexes 0 to 8 carry the same code as getter indexes 0 to 8.